Several list screens use a local variable named memoMard for the "¶" memo marker, which reads like a typo for "mark". Other locals carry vague names such as ArrayList1, ArrayList and arg1. The names should say what the values are, so the code is easier to read and search. Behaviour must stay exactly as it is.

In onCreateDialog, when bDispMemo is true, the code builds strTemp1 from item1, a space, the "¶" marker and then either mMemoStringList[memoIndx] or the word "메모", depending on mbDisplayMemo. It finds the marker with indexOf and colours the marker blue and the rest in commonfeature.ColorMemo. The variable holding "¶" is called memoMard, which is probably a misspelling of "mark". I am renaming it to memoMark in every place it is used: the declaration, both concatenations, the indexOf call and the length call. A partial rename would not compile. The same variable appears in the memo-colour screen and the memo list screen, so I apply the same rename there for consistency. Elsewhere, history and colour-line arrays become items, the search parameter becomes filenames, and the tab-content argument becomes tag.

I am not fixing the indexOf quirk, where a "¶" already inside item1 moves the colouring start, because this work is naming only. Nothing should change at runtime. A check only needs the build to compile and the memo rows to show the same span colours as before.